The password-check request built in ScreenClickListener relies on the opaque wrappers o10.v_2 and o10.u_2. Readers cannot tell that the check is a single value made from a callable and then flat-mapped. The code should name these RxJava single operators explicitly so the flow is readable and consistent with the other sign-in handlers.

In the handler, the code creates a CallableTask, wraps it in o10.v_2, and then feeds that together with a BoundCall (passwordRepository, codeText) into o10.u_2. The result goes to k10.k_2 with the main-thread scheduler and is added as a disposable. From how they are used, o10.v_2 behaves like a single built from a callable and o10.u_2 like a flat map over a single. Their names hide this, so the asynchronous shape of the password check is hard to follow. I intend to use SingleFromCallable and SingleFlatMap from io.reactivex.internal.operators.single directly, giving each the same arguments as before. The class names then state what the code does.

The sign-in click handler in the Kotlin listener gets the same rename, and I also spell out .n(x10.e_2.b) there as subscribeOn. In this file I leave everything else alone. The k10.k_2 wrapping, the c10.b_2 main scheduler, and the RecoveryAction callback all stay as they are. Before relying on the swap I still need to check that the constructors and the declared types match at every call site. A test should confirm that a correct code and a wrong code each still reach their callbacks on the main thread.